The server-response reading code in PostbySearch_Fragment, and in several sibling fragments and activities, stores every line it reads in a variable called `latestID`. The variable holds arbitrary response lines, not an ID, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In this fragment, the response loop reads the first line from `bufferedReaderc` into `latestID`. If that line is non-null and non-empty, it creates a new `stringBuilder`, appends the line plus "\n", and keeps appending each further line until `readLine` returns null. Otherwise it falls into the else branch. Nothing about this content is an ID, so I'm renaming the variable to `line`. That describes what `readLine` hands back, and the control flow stays exactly as it is: the same empty-first-line check, the same re-added newlines, and the same else path.

The same copy-pasted pattern appears in List_Details_Fragment, PostbyUser_Fragment, LoginFragment, Home_Items_Fragment, Instant_Items_Fragment, ShopbyType_Fragment and Activity_Launch. I'm renaming it in all of them so the code stays consistent. Other files probably carry the same name and still need a look. Pulling the loop into a shared helper would be tidier, but that is a larger change than the rename. Since this is a pure rename, no new test is required. Existing behaviour around an empty first response line should simply hold unchanged.